The Robolectric tests still carry job codes such as J68, J69 and A1 to A12 in their class Javadoc, method Javadoc and test method names, for example j68_takesAPhotoAndUploadsIt. These labels mean nothing to anyone reading the code or a test report. The tests should be named and described only by the behaviour they check, so they read on their own.

Right now PhotoTest's class Javadoc opens with "Jobs J68 … and J69 …", and its two tests are named j68_takesAPhotoAndUploadsIt and j69_browsesViewsSharesAndDeletesPhotos. The prefix adds nothing, because the rest of each name already says what the test does. It also ties the suite to a numbering that a reader can't look up. The same pattern runs through MyScheduleTest, TaskTest, SponsorTest and SurveyTest, and the container, login and start-step tests tag their Javadoc with A-numbers. So I'll clean them all together rather than one file at a time.

The plan is to drop the prefixes and rewrite each Javadoc into plain wording that keeps the same description of scope. I could have moved the codes into a separate tag or a comment, but that keeps the meaningless reference alive, so I'm removing them entirely. Renaming a method can break anything that picks tests by name, such as a test filter or a build include. That still needs a look, along with a project-wide search for leftover j-prefixed names. The assertions themselves don't change, so the tests should pass exactly as before.